The view binding class for the queue list item, like its siblings, implements an unclear interface `a_2` and looks up child views through an equally unclear `b_2.a` helper. Nobody reading or maintaining it can tell what contract it fulfils or what the lookup does. It should implement the standard AndroidX view binding interface and use the standard child-view lookup, with the same behaviour, so it reads like ordinary generated binding code.

Today `QueueListItemBinding` implements `a_2` and fetches `delete`, `handle`, `moreButton` and `title` by calling `b_2.a(rootView, id)`, casting each result to `ImageView` or `TextView`. Inside the `missingId` block, `id` is set before each lookup, and a null result breaks out. So the first absent view in order decides which id is reported. The root doubles as `item` through a cast to `LinearLayout`. Those helpers are opaque names. Judging by how they are used, they are probably the view binding interface and `ViewBindings.findChildViewById`. I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings` and swap them in, rather than keep the odd names or wrap them in local aliases, because the AndroidX types carry the documented meaning.

The lookup order, the null checks, the casts and the `item` aliasing all stay exactly as they are. A mismatched type still throws `ClassCastException`, not the missing-view exception. The same swap is needed in the other binding classes in this package, including the track, newsfeed, search and download item bindings. Afterwards I should check whether anything still references `R1.a_2` or `R1.b_2`, and whether the `androidx.viewbinding` dependency is available to the build. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that removing a view such as `handle` produces the exception naming that id.